The fetch methods in OndcRepository (add-item-to-cart, view cart, home, popular details, and restaurant search) use the local names `single` and `single2` for the service call's result and for the mapped stream. These names say nothing about what each value is, so a reader has to trace the code to tell the raw network response from the checked result that gets returned. I want these locals renamed so each method reads clearly on its own. Every method must keep its exact behaviour and public signature, because callers depend on them.

Each of the five fetch methods follows the same shape. It calls a method on `networkOndcService` and stores the returned `Single` in a local called `single`. It builds an identity `Function1` named `mapper` that only runs `Intrinsics.checkNotNullParameter` on its argument. It maps `single` through a lambda that checks `mapper` and the value, invokes `mapper`, and casts the result. That mapped stream goes into `single2`, which passes through `checkNotNullExpressionValue` with the label "map(...)" and is returned. The existing comments in the first two methods already say that the mapper returns its input unchanged and that its only effect is the null check.

The trouble is naming. `single` and `single2` only repeat the type and add a counter. Nothing tells the reader that the first is the service's response and the second is the mapped value the method hands back. The pattern repeats five times, so the vagueness is paid for five times.

I'll rename `single` to `response` and `single2` to `mapped` in all five methods, and keep `mapper`, which is already descriptive. I'm picking short role-based names over type-specific ones such as `cartResponse` or `homeResponse`. Each local lives inside a single method, the declared type already gives the domain, and keeping the same two names in every method makes the shared pattern obvious. I also considered removing the identity mapper and the nested checks entirely, since the comments show they do nothing except reject nulls. I'm leaving them as they are. That would change behaviour, because the null check inside `map` is the one thing the mapping contributes, and this task is only about readability.

The edge cases to watch are name collisions and lambda captures. In every method the new names appear only as method-local variables, and none of these methods has a parameter called `response` or `mapped`. The lambdas take parameters named `it` and `value`, so nothing is shadowed. The lambda inside `map` captures `mapper`, which keeps its name, so the captures stay the same. The string arguments "map(...)", "$tmp0", "p0" and "it" are labels passed to the Intrinsics checks, not references to the locals. They must stay exactly as they are so any error messages don't change. The comments that mention `map(...)` and the mapper stay accurate after the rename.

Nothing outside these method bodies has to change. The signatures, annotations and return types stay the same, and the names are method-private, so callers can't be affected. I'll make sure I rename every use, including the `response.map(...)` receiver, the argument to `checkNotNullExpressionValue`, and the return statement. A missed reference would fail to compile rather than quietly misbehave, which makes this easy to verify.

A test for this should pin down behaviour, not names. For each method, a stubbed `networkOndcService` that emits a value should produce that same instance from the returned `Single`, and an error from the service should pass through unchanged. Those checks would hold before and after the rename. If tests already cover these methods, a clean compile plus a passing suite is enough confirmation.